The code carries redundant casts on values that are already correctly typed: a parsed response's data, a parsed address object, and the cart id passed to the confirm screen. These clutter the code and raise IDE warnings. Remove the needless casts and keep behaviour unchanged.

When adding to cart succeeds, the cart id comes from a ShopRespon<Integer> parsed through a TypeReference, so getData() already returns Integer. The code still casts it to Serializable before calling intent.putExtra("cartId", ...). That cast exists only for the sake of overload resolution. With an Integer argument, Java picks the overload by subtyping before it tries any boxing or unboxing, so I need to check which one it chooses now. The Integer matches the Serializable overload by subtyping rather than unboxing to the int one. That matters for the reader. If ConfirmActivity reads the extra with getIntExtra, it works either way. If it reads it with getSerializableExtra, it still receives an Integer from the bundle. I still need to look at ConfirmActivity to be sure. Once the cast goes, the java.io.Serializable import has no users left and should be removed too.

One edge case needs attention. A null getData() would not throw, because nothing is unboxed. The same cleanup applies in TypesActivity, where a typed ShopRespon<ShopTypeBean> makes the ShopTypeBean casts unnecessary. A test should confirm that ConfirmActivity receives the same cartId value as before.